The web translation screen shows a guide popup when it opens from a translation link. The popup has a "don't show again" checkbox, but nothing covers whether ticking it and closing the popup actually keeps it away the next time the screen opens. We want a regression check that, once the user dismisses the guide with that box ticked, it disappears and does not come back on a later launch. Users who opt out should not keep seeing it.

The existing tests in OlderWebTransTest start the activity from a link such as one carrying transType=en2ko. They check the language labels and the javascript URL loaded into the WebView. None of them look at the guide popup, WebTransGuidePopupFragment, which the activity probably adds through its supportFragmentManager under FRAGMENT_TAG. The need is coverage for the opt-out path: the checkbox state has to be saved somewhere that outlives the activity, probably shared preferences, and read back before the fragment is shown again.

I drive this through the UI, not by writing the preference directly. Writing it directly would tie the test to a storage key and would skip the real wiring between the checkbox and the close button. I reuse startFromLink for both launches and idle the main looper after each launch and after the click. That lets fragment transactions and any posted dismissal settle before I look the fragment up by tag.

The test pins down three things. First, the guide is present after the first launch; the cast fails if it is missing. Second, after I tick webtrans_detail_guide_checkbox and click webtrans_detail_guide_close, the tag lookup returns null. Third, a fresh activity from the same link also returns null for that tag. I add imports for CheckBox, the fragment class and assertNull. Robolectric keeps preferences across activities within one test, so the second launch sees the saved flag. It is worth checking that other tests do not depend on the guide appearing.